The login popup listener still gets the auth core through the dedicated accessor CoreManager.getAuthCore() to store and read the third-party login type and to start the third-party login. The core lookup is moving away from per-core accessors toward looking up a core by its interface. This listener should reach the auth core the same generic way the other login and user code is moving to, with no change in behaviour. The QQ, Weibo, WeChat and Xiaomi login flows, and the completion callback that reads the stored type and logs in, must keep working as they do today.

In the login popup listener, every branch of the third-party handling (QQ, SINA, WECHAT, MI) first calls CoreManager.getAuthCore().setThirdPartyLoginType(...). After that it either authorizes through shareApi or opens the Xiaomi login activity. The platform action listener's completion callback later reads the type back with getThirdPartyLoginType() and calls thirdPartyLogin with the user id and token from the platform db. A comment states the ordering constraint: the type has to be stored before authorize, because onComplete reads it back from the auth core.

The need comes from the wider refactor. Other classes are moving off dedicated accessors such as getAuthCore(), getInstance() and getInstance2(), and instead look up cores by interface through CoreManager2.getCore(...). The auth implementation itself now resolves through CoreManager2.getCore(IAuthCore.class). This file should follow the same pattern. The smallest consistent step is CoreManager.getCore(IAuthCore.class) at each call site, which keeps the CoreManager class this file already uses.

CoreManager2 is another option here, since several neighbouring files now import it. I'll keep CoreManager, though. Whether CoreManager.getCore actually exists and returns the same IAuthCore instance that CoreManager2 hands out still needs a look. The stored login type only survives the round trip through authorize if the setter and the getter reach the same object. If the two lookups resolved to different instances, onComplete would read a stale or null type. I'll also check which IAuthCore import this file resolves, because the touched files reference the interface under more than one package.

Behaviour has to stay exactly as it is. That covers the context null checks, which branches call showDialog() (QQ and SINA do, WECHAT doesn't), and the Xiaomi navigation. A test should pin down two things. Setting each ThirdType and then triggering the completion callback should pass that same type to thirdPartyLogin along with the platform's user id and token. Looking up the core by interface twice should also return the same instance.